The calculator parameter labels are fetched through a field named `random`. For a localized text lookup that name is unclear and misleading. All indicator calculators should fetch their labels through a clearly named message source, so readers know these are localized UI strings. The visible labels must not change.

In `RsiCalculator.getParameters` I build two `ParamDescriptor`s, one for the RSI period and one for the smoothing period. Each label comes from `random.getText(...)` with a `LabelKeys` entry. The field is probably inherited from `Calculator`, since every subclass uses it the same way without declaring it. The name suggests randomness, but the field holds localized label lookup. I plan to rename it to `messages` where it is declared, probably in `Calculator`, and update every caller. I prefer that to a local alias in each subclass, because then the confusing name disappears everywhere.

The `IntRange` bounds, the keys and the order of parameters stay exactly as they are. Only the receiver changes. All the other calculators (moving averages, bands, SAR, stochastic and the rest) need the same edit, or the build breaks. I still need to check for any other uses of `random` outside `getParameters`. A test should assert that the descriptor labels still resolve to the same localized texts for `rsiPeriod` and `smoothingPeriod`.